ListEdgeContainer has small bits of clutter: a result that goes into a local only to be returned on the next line, and a stray double semicolon after a map lookup. The class should read cleanly, and its behaviour must stay exactly the same. This is part of a wider tidy-up across the project.

At the end of the join-aware lookup, the method builds a CommunityWithStrength from getBest, passing edges.get(fromElement), toContainer, overrideEdges and overrideSize. It stores that in a local called result and then returns it. The variable adds nothing, so I'll return the getBest call directly. Further down, in the branch where the community is missing from overrideMap, `strength = toMap.get(community);;` ends in an empty statement. It is harmless but sloppy, so one semicolon goes. The comment above that line says the lookup is never null, and that still holds.

Neither edit touches control flow, arguments or the order in which things are evaluated, so existing tests for getBest and the join handling should pass unchanged. No new test is needed. The same kind of cleanup is being done in the Murata containers, modularity states and importer, so I'm keeping this file in line with them and not trying anything larger here.